The summary screen adds up Wi-Fi and cellular traffic across all apps. It still reads the old per-app byte counter names, which no longer match the usage record now that its fields are being renamed to received/sent terminology. The screen must keep showing the same Wi-Fi and cellular totals after the rename.

In SummaryContent2 the composable loops over `apps` twice, casting it to Iterable<AppUsage>. The first loop sums `wifiRxBytes + wifiTxBytes` into `wifiBytes`. The second sums `mobileRxBytes + mobileTxBytes` into `cellularBytes`. AppUsage is probably moving to `wifiReceived`/`wifiSent` and `mobileReceived`/`mobileSent`, so these reads have to follow or the file stops compiling. I'm keeping the change to a rename. Received plus sent is still the total for each network type, and the `long` accumulators starting at 0L stay the same, so the totals shown should not change.

I could fold the two loops into one pass. I'll leave them as they are so this stays a plain rename. Every other place that reads the old field names still needs checking and updating in the same way. A test should build a few AppUsage entries with known received and sent values for both networks and check that the Wi-Fi and cellular totals equal the matching sums. It should also check that an empty list gives zero for both.